InputStreamSource in app.lens2 still depends on app.camera's StringUtils just to build the message for a negative byteCount. The stream code should not reach into the camera package for a one-line concatenation. The error message must stay the same.

Today read() returns 0 when byteCount is zero. For a negative count it throws an IllegalArgumentException whose message comes from StringUtils.concat("byteCount < 0: ", byteCount). That is the only reason the class imports app.camera.StringUtils. It ties a stream source to a camera utility. The newer sink classes in this package build their messages with plain Java string concatenation and import nothing like this. I'll do the same here: use "byteCount < 0: " + byteCount and drop the import. The other imports, such as DnMessages, still look used, so I'll leave them.

The text should come out the same. A long concatenated in Java prints in decimal, and I expect concat does that too, though I should check its formatting before relying on it. A test should call read with a negative byteCount and assert the exact message, for example "byteCount < 0: -1". It should also check that a zero count still returns 0 without touching the stream.